MainActivity refers to several AndroidX classes by their fully qualified names inline: the finishing call in the dialog callback, the NonNull annotations on the permission-result handler, and the self-permission check. Everywhere else the file uses normal imports. The mix makes the file harder to read and out of step with the rest of the code. I want these references written in the same short, imported style, with no change in behaviour.

MainActivity currently spells out androidx.core.app.ActivityCompat in the callback c(), which calls finishAffinity and then finish(). It spells out androidx.annotation.NonNull twice on the parameters of onRequestPermissionsResult. It also spells out androidx.core.content.ContextCompat in requestPhoneStatePermission for checkSelfPermission on READ_PHONE_STATE. Everything else comes in through the import block at the top, which already holds androidx.appcompat.app.AppCompatActivity. The inline names are a readability problem, not a functional one.

The direct fix is to import NonNull, ActivityCompat and ContextCompat next to AppCompatActivity and use the simple names at the three call sites. Before adding them I need to confirm that no other class in the file, or any nested class, already uses the names NonNull, ActivityCompat or ContextCompat, because a clash would force the fully qualified form back. The interface name com.stepstone.app… in the class declaration is also written out in full. It probably deserves the same treatment, but I'm leaving it as it is here. Nothing else in the visible code needs adjusting.

Behaviour has to stay exactly the same. The @TargetApi(23) annotation, the REQUEST_PERMISSION_CODE branching, and the existing comments all stay untouched. The odd call to shouldShowRequestPermissionRationale with ACCESS_FINE_LOCATION is out of scope. Since this is a pure source cleanup, a successful compile plus the existing behaviour checks should be enough. If a test exists, it should pin that requestPhoneStatePermission still requests the permission only when checkSelfPermission reports it as not granted, and that c() still ends the activity.